The serialization code in GetPhotoListRsp and its sibling request and response structs calls JceInputStream and JceOutputStream through single-letter methods such as y, j, h, f, m, q and n. It is unclear which type each call handles, so the code is hard to read and review. The calls should use descriptive read and write names. The bytes on the wire must not change.

Today readFrom reads every tag as optional. Tag 0 is the strPassBack string. Tag 1 is bHasMore, which falls back to its current value. Tag 2 is vctItem, read against cache_vctItem as the element template. Tags 3 and 4 are uMsgNum and uServerTime, which also fall back to their current values. writeTo skips strPassBack and vctItem only when they are null, so an empty list is still written. bHasMore and the two numbers are always written. The behaviour is fine. The problem is that names like f, j and q give no hint of the type each call handles.

I am switching to type-overloaded read(value, tag, required) and write(value, tag), plus readString for strings, since a string read takes no fallback value. Overloads keep each call short. Overload resolution must pick exactly the type the old letter did: boolean for bHasMore, probably long for the u fields, and the list overload for vctItem. I still need to check the stream classes for those overloads.

The same rename goes through GetMyTownListRsp, GetMyHistoryRsp, LikeList, PropsBillQueryRsp and the other structs. It also covers emScene's int calls in GetMyTownListReq.

A test should round-trip a GetPhotoListRsp with null strPassBack and null vctItem, then with an empty list. It should check that the bytes and the decoded fields match the current output.